The add-vehicle wizard's view models expose their results under names that are inconsistent and sometimes cryptic. Some are getter functions, some have one-letter names, and some words like "add" and "save" are mixed. Fragments are hard to read and connect to their data. The transporter step should use the same result and save naming as the other steps.

Today the transporter fragment observes viewModel.addTransporterResponse. It sets viewModel.transporterAdded on every SUCCESS response, including code 900, before only code 0 goes on to the listener. It submits through viewModel.addTransporter(model). The other wizard steps are moving to a "…SaveResult / save…" scheme, such as deviceSaveResult with saveDevice and paymentSaveResult with savePayment. Keeping "add" here would leave this step as the odd one out. So I rename the observed LiveData to transporterSaveResult, the flag to transporterSaved, and the call to saveTransporter.

The view model's transporterSaved is documented as the flag the skip button reads to decide whether the access step can be shown. Every reader of the old transporterAdded, probably including that skip logic, has to move with it. I also still need to check where the old view model members are declared. This is a pure rename, so behaviour must stay the same. The flag is still set for every SUCCESS, and validateForm's null is still passed straight through to the save call. A test should pin down that a SUCCESS with code 900 sets transporterSaved without reaching the listener.